The singleton that holds the user's account state is named UserSession, which undersells what it does. Callers use it to log out, fetch status from the server, check login state, set the server URL, and read user type, check-in count and remaining validity. The class should be renamed so its name matches this broader role as the account manager. No behaviour should change in the VPN service, the settings fragment, the region list or the VPN controller.

In LchaService, account state is read through UserSession.getInstance() in three places. The start path checks getValidRemaining() and, if it is positive, schedules a delayed stop and a node list refresh after that delay. The start command handler gates on isEncodedSessionValid(). The per-app routing branch in mode 3 reads isShowGuide(). Other callers use the same singleton for much more than session data: logout(), fetchStatus(), checkLoginState(), setServerUrl(), getNickname(), hasPhoneBound() and getCheckInCount(). So the name no longer fits. I am renaming the class to UserManager rather than adding a wrapper or alias. A second name for the same singleton would leave two spellings in use and invite drift.

This is a pure rename. Every method name, argument and condition stays the same, including the > 0 guard around the delayed stop. The import changes from UserSession to UserManager, and so does each getInstance() call. The same edit applies in MyFragment, RegionAdapter, VpnController and any other file that imports the class. A stale reference would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that starting the VPN still schedules the automatic stop when validity remains. It should also confirm that the start command still toggles stop or start based on the session-valid check.